In the public transport route options, turning off express boats has no effect. Trip searches keep including express boats while the ship option is on. Each transport type the user can toggle should be respected on its own, so that unchecking express boats actually removes them from trip results.

In RouteOptionsPrefs, the options map is filled from SharedPreferences one key per transport type. The entry for PUBLIC_ROUTE_OPTION_EXPRESS_BOAT is read from the PUBLIC_ROUTE_OPTION_SHIP preference, which looks like a copy-paste slip. Whatever the user stores for express boat is never read back. The express boat value just mirrors ship. The fix is to read the PUBLIC_ROUTE_OPTION_EXPRESS_BOAT key, with the same default of true as its neighbours. The stored key name is probably already written under that name by the dialog, though I should confirm the saving side uses the same string. Users who never touched either option keep true, so the default search is unchanged.

A test should drive the real flow. Open a public transport route search and check that the first trip request asks for products "255". Then open the advanced options dialog, untick the "Exp.boat" entry, confirm, and wait for a new trip request. That request should ask for products "127", which shows express boats alone are dropped.